Our view models extend BaseViewModel classes imported from many different packages, including core.base, viewmodel, base, ui.base, core.viewmodel and others. This makes their behavior inconsistent and hard to follow. Every view model, GroupUserViewModel included, should derive from one shared base in game.hero.ui.holder.base.vm so that state handling works the same everywhere.

GroupUserViewModel currently extends core.base.BaseViewModel with GroupUserUS as its state and also implements MsgRecommendActions. It keeps importing core.base.loadData. Other view models extend bases from scattered packages such as viewmodel, base, ui.base, core.viewmodel, yl and base.viewmodel. The fix is to move each one onto the single game.hero.ui.holder.base.vm package. The generic, state-parameterised base there is BaseViewModel4, so the superclass becomes BaseViewModel4<GroupUserUS>(GroupUserUS()). I import BaseViewModel from the same package alongside it, matching the other migrated files.

The loadData import stays on core.base. I still need to check that loadData and whatever helpers this class calls, such as setState-style updates, resolve against BaseViewModel4's receiver. The companion factory and MsgRecommendActions should not change. A test should build the view model and confirm that its initial state is GroupUserUS() and that its loading actions still update state.